When the splash screen reports an upcoming feature, it opens the old intro-experience screen through a `baseActivity()` call. That is out of step with the move to the `app.ui` base fragment. The upcoming feature should open in its dedicated dialog fragment, reached through the same host accessor the other migrated screens now use.

Right now `SplashFragment.showUpcomingFeature` builds `IntroExperienceFragment.newInstance(feature)` and hands it to `baseActivity().addFragment(...)`. Elsewhere, screens moving onto `app.ui.BaseFragment` reach their host through a `baseActivity` property instead of per-fragment navigator getters. `ProductListFragment` and `DepartmentsFragment` are examples. Splash is the odd one out, so I'm switching it to the property form. I'm also pointing it at `UpcomingFeatureDialogFragment`, which is the screen meant for presenting an `UpcomingFeature`.

I'm keeping the call on `addFragment` rather than showing the dialog through its own show mechanism, so that it matches how every other screen in this migration navigates. I'll check that `newInstance` accepts a nullable `feature`, since the parameter here is `UpcomingFeature?`. I also need to confirm that `IntroExperienceFragment` has no other callers before dropping its import. A test should verify that `showUpcomingFeature` adds an `UpcomingFeatureDialogFragment` carrying the given feature, including the null case.